The Question Bank screen code does not use Kotlin's function types consistently. Some callbacks are written with a bare `functions.` prefix that probably does not resolve to anything. The back handler is stored as `g5.a_2`, while other screens are moving to the standard Kotlin function types. This blocks the build or gives mismatched signatures between this screen, its restart wrapper and the shared exam and practice helpers. I want every callback in these composables to use the standard Kotlin function types, written the same way across the files, so the code compiles and callbacks pass between screens without casts or adapters.

Right now `E1_2.b` builds the Question Bank screen. It takes a back callback typed as the fully qualified `kotlin.jvm.functions.Function0`, but it wraps that callback into a local `onBack` typed as `g5.a_2` through `back::invoke`. It then builds the top-bar actions, the top bar and the body as fully qualified `Function3` and `Function2` lambdas. The body hands off to `E1_2.f`. That method declares its bookmark callback as `functions.Function1`, a name whose package is unclear and probably does not resolve. The restart wrapper `ComposeWrapperLambda` re-invokes `E1_2.f` and has the same problem: it implements `functions.Function2` and stores a `functions.Function1`.

The real issue is the mix of spellings. Some types are fully qualified, some use the truncated `functions.` prefix, and one is `g5.a_2`. The truncated prefix is the part most likely to break compilation. `g5.a_2` is a type mismatch waiting to happen, because the helpers in `o0.c_2` (`e`, `i`, `f`, `l`) and the practice screen in `y1_2` are being moved to take `Function0`. A `g5.a_2` value passed to them would no longer fit unless that type happens to be a `Function0`, which I would rather not rely on.

One option is to keep every reference fully qualified and only fix the broken `functions.` ones. That would work, but it leaves long, noisy signatures and still invites the same truncation mistake the next time someone edits by hand. Another option is to adjust `g5.a_2` so it lines up with `Function0`. That pushes the change into a type whose other users I would have to audit. The cleanest route is to import `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` at the top of the file and write the short names everywhere. That matches what the sibling files are getting. The `onBack` local becomes `Function0`. `back::invoke` on a `Function0` still yields a `Function0`, so `SwitchableContent(13, onBack)` receives the same kind of value as before, just under the right static type.

There are a few edge cases. The method `b` uses the short name `Function0` in its signature and for `onBack`, but my new imports cover only `Function1`, `Function2` and `Function3`. I need to confirm `Function0` is already imported further down this file, or add it; otherwise `b` will not compile. Because this class mixes library and app members under one name, I also have to check that none of the short names collide with a nested type or another import in the same file. The casts in `f` and in the `viewModel` call, `(Function2)` for the pager content and `(Function1)` for the initializer, only change spelling. Their runtime behavior stays the same.

Other places have to move in step. `ComposeWrapperLambda` must implement `Function2` and carry a `Function1 onAction` so its call back into `E1_2.f` still type-checks. `y1_2.d` and `y1_2.c` switch to `Function0` parameters. `ActionScreens.show` and `o0.c_2` switch their callbacks to `Function0` as well. Any remaining callers of `o0.c_2` that still pass `g5.a_2` values need a look, since those calls would now fail to compile.

The first check is that the module compiles with no unresolved `functions.` references left. Beyond that, a test of the Question Bank screen should confirm that the back button still calls the supplied back callback. It should also confirm that clicking a card still toggles its bookmark through the `ViewModelAction` passed as `onAction`, including after a recomposition that goes through `ComposeWrapperLambda`. Finally, the menu should still switch between all questions and the bookmarked ones.